The handler that applies a stock-details result to `StockDetailsActivity` does not match the activity it extends. It writes to a `securityType` field, where the activity actually keeps the quote/IPO state in `greyFlag`. It calls helpers and binding members with unclear names (`S2`, `O`, `L`) that don't line up with the activity's views or its own quote and IPO display code. The result handling should drive the real state, views and display paths, so the details screen correctly shows either the quote or the IPO info.

Right now the extension reads the result and stores the greyFlag (a missing value counts as 3) into `securityType`. For 2, 3 or 4 it calls `requestDetailsFor`; otherwise it goes down the IPO path. It then pokes `binding.S2`, `binding.O.M()` and `binding.L` and calls `showIpoFor`. The activity documents `greyFlag` as the field where 2, 3 and 4 are quote states and other values show IPO info. It also already has `showQuote(QuoteBean?)` and `showIpo(IPOBean?)`, and its binding exposes `viewPager`, `refreshLayout` and `bannerImage`.

I'll point the extension at those. It sets `greyFlag`, passes `it.quote` to `showQuote` in the quote branch, and finishes the refresh through `refreshLayout` only while `viewPager` is on item 0, the same way `refreshStockDetails` now does. It hides `bannerImage` and calls `showIpo` for non-quote flags, and shows the banner otherwise. I'm reusing the activity's own methods rather than keeping separate helpers, so quote and IPO rendering stay in one place. For that, `greyFlag`, `stockDetails`, `showQuote` and `showIpo` have to become `internal` instead of `private`.

Behaviour I must keep: a null `data` leaves the previous `greyFlag` in effect for the banner check, and the 2/3/4 test appears twice and must stay in step. `showQuote` returns early on a null quote. Tests should pin these cases: a null greyFlag behaves as 3 and leaves the banner visible; a non-quote flag hides the banner and shows the IPO info; and the refresh only finishes while the pager is on item 0.